Every test class that starts the app from its launcher carries its own copy of the same few steps. Each one resolves the launcher intent, builds LaunchActivity with Robolectric, lets the main looper run past the launch screen's pause, and then follows on to the next screen. The copies have drifted only in name (launch, start, login, startCheck). Any change to how the launcher is driven, such as the length of the pause, has to be made in every file. I want one shared way to start the app, defined in the common test base, with each test class using it.

In this file, PlatformJobsTest keeps a private launch() helper. It gets the launch intent for the package from the package manager and builds LaunchActivity with it through Robolectric.buildActivity(...).setup(). It then idles the main looper for three seconds and returns follow(activity). The same body is repeated in DiagnosisJobsTest.startCheck, ProfileJobsTest.start, PatientJobsTest.start and AccountJobsTest.login, and LaunchTest opens the launcher in a similar way. Nothing is broken. The problem is duplication: the launch screen's timing is hardcoded in six places, and the sequence is the same in each.

The natural home for this is AppTest, which already provides follow, waitUntil, signIn and the looper helpers. I'll add two methods there. openLauncher() only builds the launcher activity. startApp() calls openLauncher, idles for three seconds and follows to the next screen. The split exists because LaunchTest needs the launch activity itself, before the pause, so it can check the version text and take a screenshot. It also asserts that the launcher intent's component is LaunchActivity. I could keep separate helpers per class with different return types, but the casts (as MainActivity) and the LoginActivity assertion are the callers' business. A single helper returning Activity lets each caller keep its own expectation.

In PlatformJobsTest this means deleting the private launch() and replacing its five call sites with startApp(). The Activity, Looper, LaunchActivity and Duration imports become unused here, so they go. Robolectric and shadowOf stay, because the notification and locale tests still use them elsewhere in this file. In the other test files, the now-unused Robolectric, LaunchActivity and Duration imports also need pruning wherever they are no longer referenced. I'll check each file rather than assume, since ProfileJobsTest, for example, still uses Robolectric. AppTest gains the LaunchActivity and Duration imports.

There are a few points to watch. The offline test expects startApp() to return a MainActivity that is already finishing, because follow returns the started activity without checking its state. The helper must keep the same behaviour, with no extra idling after follow, or that assertion could change. The locale test calls startApp() twice in one test. The helper holds no state, so the second call builds a fresh launcher activity as before. The sign-in event test starts signed out and expects the login screen, which matches AccountJobsTest's use.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. The offline gate, push notification, locale and event tests in PlatformJobsTest, plus the launch, account, profile, patient and diagnosis tests, should all pass unchanged. LaunchTest's component assertion now reads activity.intent.component, which should confirm that openLauncher really passes the manifest's launcher intent through to the activity.